The Tidal playback callbacks no longer work cleanly against the shared pager activity. The activity's way of opening a page has been renamed across the app, and this navigator still calls the old name. Each callback should keep opening its Tidal page as before: explore on onStart2, home on onStop2, collection on onReset.

Right now TidalNavigator implements three PlaybackEventListener callbacks. Each builds a fresh Tidal fragment, either TidalExploreFragment, TidalHomeFragment or TidalMyCollectionFragment. It hands that fragment to ScreenSlidePagerActivity.m_activity.openFragment with a tag matching the class name, two null arguments and false as the last argument. The activity now exposes this entry point as showFragment. Other callers such as TidalBaseFragment, SambaNetworkSelectionFragment and ComposerFragment are switching to showFragment with the same argument shape, so this class has to follow or it stops compiling.

I only swap the method name. Tags, the nulls and the false stay the same, so navigation behaviour should not change. Like the old code, the callbacks do not check m_activity for null. I leave that as it is rather than add guards that TidalBaseFragment and ComposerFragment also do without. I should search for any remaining openFragment callers elsewhere. A test should check that each callback shows the expected fragment class under its tag.